Several ImageLoader methods compute a random number that nothing ever reads, and the user agent code builds a string it immediately throws away. Clear out this dead work so the loading paths only do what matters and static analysis warnings about unused values go away.

In ImageLoader, loadAsync and display each declare a local `random` from `(int)(1000 * Math.random())`, and so does the method whose parameter notes mention placeholderScaleType and maxWidth. One of them even carries a comment admitting the value is never read. These locals are dead stores, probably left over from debugging or tagging requests. They cost a call to Math.random on every image request and add noise. The UserAgent class has the same kind of leftover: a StringBuilder that appends "UserAgent: " and the agent string, with the result discarded.

I'm deleting the dead statements outright rather than wiring them into logging, because nothing reads them today. Math.random has no side effect the code depends on, and neither does the builder. The null check, the pending-request cancellation and the leading-space trimming of the path all stay untouched. Existing tests on loading and display should pass unchanged, and that is all they need to confirm.